The What's On type-4 block crashes when its selected explore index points outside the explore list, including when the list is empty. Tapping a tab whose index no longer exists crashes in the same way. Separately, when a program list comes back empty or null, the carousel keeps showing the previous tab's programs. The block should tolerate bad indices without crashing and show nothing stale.

At bind time, the model copies the explore items and marks the copy at data.selectedExploreItemIndex as selected by plain indexing. The existing comment already admits this throws IndexOutOfBoundsException when the index is outside exploreList.items, empty list included. loadProgramItemsByIndex indexes data.exploreList.items[index] directly in the same way, so a stale or out-of-range tab index probably crashes there too. The program-list setter only acts when programList?.hasItems is true. Its comment says an empty or null list leaves the carousel holding its previous models, which means a tab with no programs still shows the last tab's programs.

I'm switching both lookups to getOrNull. In the selection case, nothing gets marked. In the loader I return early, because with no explore item there is nothing to fetch and nothing to cache on its programList. I could clamp the index to a valid position, but that would highlight or load a tab the user never picked, so skipping is the more honest behaviour. In the setter, I clear the carousel with setModels(emptyList()) whenever hasItems isn't true, and I update the comment to match. Tests should cover a negative index, an index equal to the list size, an empty explore list, and a switch from a tab with programs to an empty or null list, which should leave the carousel empty.